The type in the checkout package called CheckoutState is misnamed. It is what the account API's getPreferences returns: general app configuration such as schedule, plan, express, guest-checkout and flag data, not just checkout state. The type should be named for what it really holds, and every consumer should keep compiling and behaving exactly as before.

CartPriceUpdater is a Function3 that casts its first argument to CheckoutState, alongside the item and product lists, and then updates product prices. The same type flows from AccountApi.getPreferences into use cases, presenters, FilterFunction, CombineRecipesFunction, ScreenUtils.hasBasketItems, FlagsMapper and ConsentStore.loadCache. Callers read schedule, plan, express and guest-checkout values from it, so the name CheckoutState misleads anyone who reads these call sites.

I am doing a pure rename to AppConfig in the same package rather than adding a wrapper or a subtype, because a second type would leave two names for one concept. Here that means only the import and the cast of p1 change, and the pricing logic stays untouched. Every file that imports or casts the old type has to be updated, including ones I have not opened yet; the compiler will find any I miss. Local names like checkoutState and state can stay for now. No behaviour changes, so the existing tests for the price updater and the filters should pass unchanged. At most they need their imports fixed.